On the attendance record list, a failed load-more leaves the page number already advanced, so the next swipe skips a page of records. Failed requests also leave their refresh or load-more spinner in an unfinished state. Separately, when a pull-to-refresh comes back empty, the empty view appears but the old rows stay in the list beside it. A failed load-more should retry the same page, failures should end the spinner, and an empty refresh should clear the list.

The fragment's load-more listener increments pageNum before calling getAttendanceList(false), and the HttpObserver only overrides onSuccess. On an error nothing steps the counter back, so the next load-more asks for the page after the one that failed. Nothing finishes the SmartRefreshLayout either, which can leave it stuck in a loading state. In the refresh branch, an empty first page makes attendance_layout_empty visible and calls finishRefresh, but it never touches dataList or the adapter. Any rows from an earlier successful load therefore stay on screen under the empty view.

I'll override onError. It calls super first so the usual error handling still runs. If isRefresh is true it calls finishRefresh(false). Otherwise it decrements pageNum and calls finishLoadMore(false). Decrementing in the error path is simpler than moving the increment to the success path, and it keeps the existing listener as it is. EventCenterActivity gets the same treatment, so both screens behave alike. For the empty refresh, I'll clear dataList and call notifyDataSetChanged on mAdapter, using a null-safe call in case the adapter isn't built yet. The tests should cover two cases. In the first, a backend that fails twice on load-more should receive pageNum 2 both times, and the layout should return to RefreshState.None. In the second, after a sign-in produces a row, a refresh that returns no records should show the empty view with an adapter count of zero.